The service manager looks up two classes, the agent manager data type and the service data type, by their fully qualified names as strings, caching the results in static fields with a hand-written helper. This is clumsy, hides compile-time dependencies and breaks silently under renames or refactoring. Referencing these types should be direct and checked by the compiler, with identical runtime behaviour.

Right now, when registering with the client, the code builds the parameter type array for reflectively finding the "register" method by calling classForName with the string "com.syrerio.sanmgmt.endpoint.manager.AgentManagerData" and storing the result in the static classAgentManagerData. The "service not deployed" log message passes a Class object obtained the same way from "com.syrerio.sanmgmt.middleware.data.Service", cached in classService. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The purpose of this lazy caching pattern is unclear; a class literal gives the same Class object, resolved by the JVM, with no unsynchronised static state and no string that can drift from the real package name.

I'll use AgentManagerData.class and Service.class at the two call sites and drop the two static fields and the classForName helper, since nothing else here should use them, though I'll search the class to be sure. Both types need imports unless they already share this package; the import list still needs a look. A missing type now fails at compile time instead of at runtime, which is the point. The reflective getMethod("register", args) lookup and the logged message key stay as they are. A test should confirm registration still resolves and invokes register with the AgentManagerData argument, and that the undeployed-service path logs with Service as the source class.